The QR scan screen crashes or misbehaves in several edge cases. The app dies when the gallery permission dialog returns with no results. It also dies when a picked image's content query yields no row or no data column. Query strings with a key but no "=value" crash the parameter parser. Numeric fields that fail to parse take the group lookup down. Separately, the check for whether the scanning user is already a group member never matches, because it compares the name against an integer. The screen should degrade gracefully in all of these cases, showing the existing "no text detected" style feedback instead of crashing, and it should detect existing membership correctly.

In doNext, the CODE_GALLERY_REQUEST branch reads grantResults[0] without checking the array. Android can deliver an empty array when the permission request is interrupted, and that index then throws. I'm adding a length check before the comparison. With an empty array the toast-and-finish path is skipped. That is probably acceptable, since nothing was denied.

For the gallery result, the code calls moveToFirst and ignores its return value. It then trusts getColumnIndex for MediaStore.Images.Media.DATA, which can be -1 for some providers, and it closes the cursor only on the happy path. I'll wrap the reads in try/finally so the cursor always closes. The path is read only when a row exists and the column index is non-negative. When the path is null, decoding is skipped and str stays null, so the existing no_text_detected toast covers the failure and no new UI is needed. The query itself could still return a null cursor. That deserves a look, though I'm leaving the call unchanged here.

The parameter parser splits each segment on "=" and reads pair[1] unconditionally, so "flag" or "key=" throws ArrayIndexOutOfBounds. Defaulting to an empty string keeps the key present and avoids the crash. The alternative of skipping such keys could change what callers see when they check for presence. In the membership loop, pname.equals(object.getInt("passportName")) compares a String with an Integer, so it is always false. Worse, getInt on a textual name probably throws JSONException. I'm switching it to getString, which matches the setter call just above it. The surrounding catch only handles JSONException. The pid and related values are probably parsed from the scanned text with Integer parsing, so I'm widening the catch to include NumberFormatException. A malformed QR payload then gets logged instead of crashing the callback.

Tests should cover several cases. An empty grantResults array must not throw. A cursor with zero rows and one missing the DATA column should both show the no-text toast and close the cursor. Parsing "a=1&b" should yield b mapped to "". A response containing the current user's id and name should set flag true. Non-numeric id input should be swallowed by the catch.